The DI module declarations refer to Koin internals only through unclear short package and class aliases such as jm0.BeanDefinition and rm0.Qualifiers.rootScope. They should use Koin's real packages and names, so that the modules are readable and compile against the actual library API.

Right now appModule builds its ContractImpl definition from BeanDefinition and Kind imported from jm0, and takes the scope qualifier from rm0.Qualifiers.rootScope. These stand for Koin's org.koin.core.definition.BeanDefinition, Kind and ScopeRegistry.rootScopeQualifier. I am pointing the imports at those real types and reading the root qualifier from ScopeRegistry. The meaning does not change. It is still a Factory binding in the root scope, so each lookup builds a new ContractImpl, and the Contract binding stays as it is.

Several of these symbols are internal or marked KoinInternalApi. That is why the file needs the Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and an OptIn for KoinInternalApi. I prefer this to rewriting the declarations in the public DSL, because that would alter how the definitions get registered. The other module files need the same import and opt-in treatment. A test should check that Contract and ContractImpl still resolve and that two lookups return different instances.